In FriendsCircleTest, two tests delete a friend by running the same three steps inline: find the friend's row position, fire the list's long-click listener on it, then press the confirm button in the dialog that pops up. Copying this gesture into each test makes the tests harder to read. It also means that if the delete gesture or its dialog changes, every copy has to be edited by hand. I want the deletion gesture written in one place that both tests use, with no change to what the tests check.

Right now longPressAndConfirmDeletesAFriend and a second test in FriendsCircleTest (the one that first taps b's row and later presses btn_zs) each do the same thing. They look up the row position with FriendsScreens.position. They call onItemLongClick on the list's long-click listener, passing the row from FriendsScreens.row and the position as both the position and the id. Then they click R.id.btn_ok on ShadowDialog.getLatestDialog(). Nothing is broken. The gesture is just repeated, and the noise makes it harder to see what each test is about. I'm pulling it into a private static helper that takes the ListView and the nickname, with a short comment describing the gesture. This matches the pickContact helper I'm extracting in WalletTest for its repeated contact-picker flow.

A shared method rather than a JUnit @Before fits better here. Each test sets up its own users and tab, and the second test taps the row before deleting, so the deletion has to be called at a chosen point in each test. The helper does only the gesture. Each test keeps its own waitFor and assertions afterwards, so the tests still check exactly what they checked before. The helper still depends on the latest dialog being the confirm dialog, just as the inline code did. No new test is needed, because the two existing tests already exercise the helper and should pass unchanged.